The enterprise account dialog listener no longer matches the code it depends on. ViewUtils now lives in the ui package, and the register fragment no longer wraps its account and view model in lazy holders. The listener should compile again and keep its three behaviours.

Today the listener imports ViewUtils from helpers and reaches into EnterpriseAccountRegisterFragment through Lazy holders. For kind 0 it reads accountLazy.value, puts it under bundle_key_account and navigates to mplusAccountRegisterFragment. For kind 1 it calls ViewUtils.navigateToLogin. For any other kind it calls viewModel.value.authentication. The fragment probably now exposes the account as accountArg and the view model as a plain property. The same ViewUtils move shows up in other screens, so this is part of a wider refactor. I only repoint the import and the two member accesses, and I leave the branching and navigation ids alone.

One edge case matters: the account can still be null. putString accepts null, so kind 0 must still navigate with a null value rather than skip navigation. I should confirm that accountArg is readable from this class, since it used to sit behind a Lazy. A test should check three things. Kind 0 navigates with bundle_key_account equal to accountArg, including when it is null. Kind 1 goes to login. Any other kind calls authentication with the fragment's context.